Several fields in the activity and dialog code carry names that misdescribe what they hold. In the service detail activity, the executor's profile ImageView is named as if it were a text view, and the Explode enter transition sits in a variable called "fade". Someone reading these names gets the wrong idea of what the code does, and that makes later edits risky. The names should match what each variable actually holds, and the behaviour must stay exactly the same.

In the detail activity, the executor's avatar view is declared as an ImageView, yet it is named txExecutorImgProfile. The "tx" prefix is what this class uses for its TextViews, such as txExecutorPerson and txExecutorUserName. The field is looked up from details_service_img_profile, gets a click listener that acts when executorUser is non-null, and later receives the avatar through ImageLoader using rounded options. In onCreate's Lollipop branch, an Explode instance is stored in a local called fade and then set as the enter transition. Neither name matches its type, and both invite a wrong reading, for example that the enter transition fades.

I'll rename the field to imgExecutorProfile and the local to explode. The field is private, so every reference sits inside this class: the declaration, the lookup, the listener registration, and the displayImage call. They all have to change together or the class won't compile. The local is only used within its own block. I'll leave the view id, the listener body, the durations and the Slide exit transition as they are. I'm also not switching to a real Fade transition, because that would change the animation, and this work is only about names.

The companion dialogs get the same kind of cleanup. One swaps a pair of button fields whose names didn't match the ids they were bound to. The other renames the new-password field. Since nothing observable changes, a compile plus a quick manual check covers it. The executor avatar should still load and still open the profile on tap, and the enter and exit transitions should still play as before.